RemoteModule stores URLs with Constants.saveUrl using bare numbers (0, 1, 2, 3, 4, 6) as slot keys, and saveData uses unclear names such as "fwq" and "s". To know which URL goes where, a reader has to cross-check other code. I want these calls to say what each slot is (main host, IM, and each platform page) and the parameters and locals to have descriptive names. Behaviour must stay exactly the same, and the same cleanup applies to the raw preferences mode in the login URL lookup.

Right now the "work/consult", "work/trans", "work/pathology" and "work/image" branches set plat to "1" through "4" and save the page URL under the matching integer slot. After that, slot 0 gets m.getRequestHost() and slot 6 gets m.getImUrl(). Nothing in the calls explains what a number means. Only the nearby comment ties slot 0 to the request host and slot 6 to IM. saveData(fwq, token, plat) posts to fwq + "/User/GetUserInfo" and parses the result held in a variable named s. In Constants, getLoginUrl passes a literal 0 as the preferences mode.

I'll pass Constants.REMOTECONSULTAION, TWOWAYREFERRAL, REMOTEPATHOLOGY, REMOTEIMAGE, MAIN and QAV to saveUrl in place of the integers. These names give each slot one definition that everything else can refer to, which is better than adding another comment for each call. I still need to confirm that each constant's value is exactly the number it replaces: 1, 2, 3, 4, 0 and 6. Whatever reads these slots back probably still looks them up by the same keys, so any mismatch would quietly send the wrong URL to a platform. The REMOTECONSULTAION spelling is odd, but I'll use the constant as it is rather than rename it here. The plat strings stay as they are because they go to the server. In saveData I'll rename fwq to requestHost and s to response, since the caller passes the request host. In getLoginUrl I'll use Context.MODE_PRIVATE, which is the same value as 0, return the lookup directly, and reword the comment to match.

No behaviour should change. A test should check that each route saves its page URL under the same slot as before, and that the host and IM URLs end up in slots 0 and 6. It should also check that saveData still posts token and plat to requestHost + "/User/GetUserInfo". The existing order stays: saveData runs first, then the QAVTask reads FJZL_AppConfig.DoctorId.